The detail-page video player leaks native surfaces. Each time the TextureView's surface becomes available, a new Surface is created for the player, and it is never released, not even when the texture is destroyed. On screens where the view is attached and detached often, this builds up. The cache progress bar also misbehaves when the proxy reports zero total data. Surfaces should be released when no longer used, and the progress bar should stay sane until total data is known.

In onSurfaceTextureAvailable the presenter wraps the SurfaceTexture in a new Surface and passes it straight to playerContext.player.setSurface without keeping a reference. onSurfaceTextureDestroyed then sets the player's surface to null, but the Surface object stays unreleased and relies on finalization. I want to keep the Surface in a field, mSurface. On available, I release any previous one before creating the new one. On destroyed, I detach the player first, then release mSurface and clear it. That order matters: the player must not keep rendering into a released Surface, and the existing comment already says the player is detached before the texture goes. Releasing a stale surface in the available callback covers the case where a new texture arrives without a destroy callback for the old one. I probably also want to check whether the presenter's teardown path should release mSurface, because the texture listener may not fire in every case.

Separately, ProxyProgressListener.onProgress divides totalCached by totalData. When totalData is 0, the float division gives NaN or Infinity, and the int cast turns that into 0 or Integer.MAX_VALUE. That value then goes to the seek bar. Guarding on totalData > 0 simply skips updates until the size is known. Tests should check that destroy releases the surface after setSurface(null), that repeated available calls release the earlier surface, and that onProgress with totalData 0 leaves the secondary progress alone.